Several things the home screen does on start-up and on its own have no tests: the first-run help pictures, the pop-up for cached top ads, the shake-to-search gesture, and the in-app update download. A regression in any of them would go unnoticed. I want tests that drive each one the way a user meets it and check what the user sees or gets. This includes respecting an ad's show limit and resuming a half-downloaded update so that the final file matches. The existing map test also has to keep passing once a sheet has cleared the map's markers.

The map test's helpers are awkward to reuse. `field` and `markers` declare `throws Exception`, so I cannot call them inside a `TestSupport.await` condition lambda. I want to wait on `!markers().isEmpty()`, so `field` should catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. That drops the checked exception from `field`, `markers` and `marker`. The row-clicking helper measures, lays out and scrolls the `RecyclerView` by hand. The new subway test already uses `TestSupport.row` for the same job, so this test should use it too rather than keep its own copy.

The existing flow has a hidden dependency. After the navigation button is tapped it clicks the "体育西路" marker straight away. Opening a sheet clears the markers, though, and only the next camera stop brings them back. So before clicking I stop the camera near the station and wait for markers to reappear. The pier step is fragile in the same way: waiting for the "4:天字码头" row is not enough. It also has to wait until markers exist before `marker("天字码头")` can find one.

For the first-run help, the stubbed showcase view should start on `img_help1` and show `img_help3` after two taps while still visible. The third tap should hide it. Opening home a second time must not inflate the stub at all, which pins the "once" part.

For the ad pop-up, I set the `not_first_in` preference so the help overlay stays out of the way. I cache two type-3 ads through `AppConfigManager`. One has `maxShowCount` -1 and content with an escaped newline. The other already has `showCount` 2 against a `maxShowCount` of 2. The pop-up is probably posted with a delay, so I idle the main looper for a second. Then I search the decor view recursively for visible text views. Checking visibility matters, otherwise a hidden view holding "已看够" would count as shown. The test should also pin what gets saved: the first ad's count rises to 1 and gets a positive `lastShowTime`, and the exhausted ad stays at 2.

For shake search, Robolectric needs an accelerometer added to the shadow `SensorManager`. I then send two sensor events. The detector compares samples at least a second apart, so a real sleep of just over a second sits between a resting sample and a strong one. I place the device near the pier and wait for `ShakeSearchActivity` to start. Then I check the parcelled model: one bus station (海珠广场), the 天字码头 water bus, and a single subway line, 1号线.

The update test covers the riskiest part, resuming. The installed version is set to 0.9, and the first third of the served APK is written into the cache as the temporary file. The active network is mobile, which probably changes the prompt, so I make it explicit. Once the `AlertDialog` appears I press its positive button and wait for an `ACTION_VIEW` intent. That intent must carry the package-archive MIME type and the app's file-provider authority. The finished cache file must match the served bytes exactly, so a resume that appends wrongly or restarts badly fails. Fetching the reference bytes needs a small URL-reading helper.